In two dictionary-lookup methods of TranswhizUtilities, the local variable holding the first dictionary entry is named `wverdData`. The name looks like a typo for "wordData". It reads as if the value were verb data, but it is the general word entry: headwords, parts of speech, derivative, tense form and plural form. That misleads anyone reading or editing the lookup and HTML-building code. The variable should get a clear, correct name in both places. Runtime behaviour, the strings produced and the generated HTML must stay exactly the same.

Both methods take `details.arrayWordData.get(0)` into a local of type `DictionaryXMLHandler.WordData` named `wverdData`. The first method copies `sWord1` and `sWord2` into the caller's StringBuilders when they are non-null. It then loops `TotalPOS` times over `arrayPOSData` and appends each `sEngPOSStr`, with two spaces between entries after the first. The second method runs only when `m_iTransLang` is 1 or 2. It builds HTML sections for `sDerivative`, `sTenseForm` and `sPluralForm`, and each section is added only when that field has a length greater than zero. The variable's type is plainly a word entry, not anything verb-specific. So `wverdData` is just a confusing name, and the obvious fix is `wordData`, which matches the type name.

I'm only renaming, and I'm keeping it local. I could rename only the first method, or pull the shared `get(0)` into a helper. But the two methods are independent and each declares its own local, so a helper would change the structure for no gain. Renaming both locals the same way keeps the code consistent. I won't touch `DictionaryXMLHandler` or its fields, because those names may be used elsewhere and aren't the problem here.

The edge cases are in keeping every use consistent. Each method has several references: the StringBuilder appends, the loop bound, the `arrayPOSData` access, the three length checks, the `convertDictTagToLink` call and the direct concatenations of tense and plural forms. If I miss one, the code won't compile, because `wverdData` would no longer exist in that scope. That makes the compiler a solid check. I also need to make sure the name `wordData` doesn't clash with another local or field used inside these methods. From the surrounding lines I see nothing conflicting, but a quick look at the full method bodies is worth it. No other file refers to these locals, so nothing else changes.

This adds no new behaviour, so the main check is that the project still builds. If there are tests around dictionary lookup, they should still pass unchanged. Those tests would pin down that the first result's words and part-of-speech string come out the same. They would also pin down that the derivative, verb-form and plural sections appear only when their fields are non-empty, and only for translation languages 1 and 2.